The enum we currently call ColorValue is used for much more than plain colours. It covers tile badges, icon tints, palette roles, and special markers such as NONE, CURRENT, CUSTOM and PROTECTION. Because the name suggests a simple colour, people misread code like the home-tile colour chooser and the badge-eligibility checks. I want the enum to have a name that matches what it describes, used consistently everywhere it appears. Behaviour must not change at all, including in the home shortcut colour pickers.

In this handler, case 19 casts `choice.color` to ColorValue and passes it into `ActionAppearance.copy$default` with mask 262133. Case 20 resolves `style.colorValue` through `TonalColorRole.HOME_TILE`. If the result is NONE, it treats it as null and seeds the `ColorChoice` with DEFAULT. The choice returned by the chooser is then written back through `HomeShortcutStyle.copy$default`, using tile mask 510 and outer mask 7. None of that logic is wrong. The problem is only that the type name misleads anyone reading it, since the same values drive badges, tints and palettes.

I'm renaming the type to BadgeStyle and keeping every constant as it is. I'm not adding a new type next to the old one, because Java has no type alias. Two parallel enums would need conversions at every `TonalColorRole.resolve` call and every identity comparison, and those comparisons against NONE and CUSTOM depend on a single enum. The edge case to watch is the unchecked casts from `choice.color`, which is typed loosely. If any producer still hands over the old type, the cast would fail at runtime rather than at compile time. So every site has to move together. That includes PainterKt, ComposeUiHelpers' tile-treatment and badge-eligibility code, DispatchFunction14, SettingsItemComposable, PanelLayouts, VolumeComponents and NowPlayingLiteralIconStyle. `TonalColorRole`'s resolve signatures and its `roles` sets probably need updating too.

A test should check three things in case 20. A colour that resolves to NONE must seed the chooser with DEFAULT. The chosen colour must land in the style. The chosen custom ARGB must land in the tile background, while the other fields stay the same. Case 19 should likewise write the choice into the icon action's colour and custom ARGB.